The NFT collection list crashes while it is being built when the collection theme's primary color code is missing or not a valid color string. It should not crash. When the color cannot be read, the detail button background should keep its default appearance.

Right now, inside NFTCollectionListBuilder, the bg_btn_nft_detail drawable is mutated and tinted with a PorterDuffColorFilter in SRC_ATOP mode. The tint color comes straight from Color.parseColor(contents?.theme?.colorCodePrimary). The value can be null, because contents or theme may be absent, and it can also be malformed. Color.parseColor throws in both cases, so one bad theme value brings down the whole category list build.

I'll wrap only the parse in runCatching, take getOrNull, and set the color filter only when I get a color back. The drawable still goes through the rest of the chain and gets used as before, just without a tint. I prefer this to a null or format check beforehand because parseColor already decides what counts as valid, and I shouldn't duplicate those rules. A test should cover a null theme, an empty code, a garbage code and a valid code, and check that only the valid code leaves a color filter on the drawable.